The doc-definition mapper is still typed against the unclear `h7.g_2` response wrapper and reads its opaque `c` field. It should work directly on Apollo's `ApolloResponse` and its `data`, like the other mappers being migrated. Callers that prefer a plain function-call form, rather than an extension, also need a way to invoke it.

Today `toNamedValues` is an extension on `g_2<ServicerLoanDocDefinitionsQuery.Data>`. It pulls `c?.servicerProfile?.effectiveLoanDocDefinitions?.nodes` and builds one `DocDefinition` per node. A null node gives an entry with an empty name and docType. The `g_2` type and its `c` field are unclear names, and the sibling mappers are moving to `ApolloResponse` and `data`, so this file has to follow. Otherwise callers would hold two response types.

I swap the import and receiver, and read `data` in place of `c`. The node loop and its null handling stay as they are. I also add a `NamedValueMapper` object with a `toNamedValues(response)` that just delegates to the extension, matching the `ComponentMappers` and `ContactMapper` objects, so there is only one mapping path. Any callers still passing `g_2` probably need a look. A test should pin down that a null `data` gives an empty list, that null nodes give empty definitions, and that the object form returns the same result as the extension.